Looking up the duration of a voice message from a service URL currently goes through the single shared MediaPlayer. If a voice message is playing, the lookup silently stops it, and a later lookup can cut off an earlier one. Service duration lookups should no longer interrupt playback or each other, and should not leak players. Separately, when playback fails to start, callers waiting for completion are never told, so their UI can stay stuck in a "playing" state.

Right now getRecordFileLongService calls InitPlayer and reuses the static mMediaPlayer. It sets the data source, starts prepareAsync, and only then attaches the prepared listener, which reads the duration back from mMediaPlayer. So the lookup resets whatever is playing. Because the result comes back asynchronously, a second lookup or a playback start before onPrepared fires can reset the same player, and the wrong duration or no duration ends up on the ChatListBean. The class comment even says every lookup stops playback. For local duration lookups that trade-off is probably acceptable, but a remote prepare that may take a while should not hold the shared player.

I'll give each service lookup its own MediaPlayer. I'll set the prepared and error listeners before calling prepareAsync, read the duration from the callback's player argument, and release the player in onPrepared, in onError (returning true), and in the IOException catch so nothing leaks. A release pool or a queue on the shared player would be more machinery for the same result. The class doc needs updating to match.

In the playback method's catch I'll call onCompletionListener.onCompletion(mMediaPlayer) when the listener is non-null, so callers can reset their state on failure. Tests should check three things: a service lookup while audio plays doesn't stop it, the duration is set on the bean, and a failed play still fires the completion callback.